The product customization view models take their saved-state handle as a type named `j.q.n0`, and a few of them use other short names such as `g0_2` for live data. Nobody reading the code can tell what these types are. They should refer to the real AndroidX lifecycle types by name, so the code is readable and plays well with standard tooling.

CartProductCustomizationDetailVM imports `j.q.n0` and declares it twice: as the `@Assisted stateHandle` constructor parameter, and as the `savedStateHandle` parameter of its `@AssistedFactory` interface. The handle then goes straight to ProductCustomizationViewModel. Judging by how it is used, `n0` is almost certainly AndroidX `SavedStateHandle`, so I'll import `androidx.lifecycle.SavedStateHandle` and use that name in both places. Nothing else in this class changes. I'm not adding a typealias for `n0`, because it would keep the unclear name alive.

For Dagger to generate the assisted factory, the type on the constructor's `@Assisted` parameter and the type on the factory's `create` must be identical. Both places therefore have to change together here, and the same applies in the sibling view models: CartProductCustomizationVM and the Delivery* variants. Some of those siblings also replace `g0_2` with `MutableLiveData`, and CalleVioViewModel replaces `l_2` with `ObservableField`. In CalleVioViewModel, `j.q.s0` still needs a look. The base classes and every caller of the factories probably need to use `SavedStateHandle` too.

The key check is that the project compiles and the Dagger factories are generated. A test should create a view model through its factory with a real `SavedStateHandle` and confirm that the handle reaches the base class.